The border menu page still talks to the colour picker, the fragment manager and its list holder through cryptic one- or two-letter names, such as a_2, c_2, e0, Q, z0, l1, r, C, q and t. Nobody can tell what the code does without looking each one up. The sibling pages are being moved to the picker's readable listener contract, and this page has to move with them or it will stop compiling. It should do exactly what it does now, written with descriptive picker, fragment-manager and adapter calls.

Right now BorderMenuFragment implements the picker callback interface c_2 and receives colours through Q(int), which forwards to BorderListener. It builds the picker with new a_2().e0(callback). It clears the child back stack with a loop over z0() and l1(), then swaps the picker into R.id.layout_color_picker_container through r().C(...).q(). When an item is clicked, it reads the position from borderHolder.t(). None of these names say what they do. The picker contract is also being renamed across the project: BackgroundMenuFragment moves to ColorChangeListener and onColorChanged, and BackgroundFragment moves from OnColorPickedListener to the same interface. So this class has to follow or it breaks.

I'll take the same approach as BackgroundMenuFragment. Implement ColorChangeListener, rename Q to onColorChanged, and build the picker with new ColorPickerFragment().setColorChangeListener(callback). For the fragment manager, use getBackStackEntryCount, popBackStack, and beginTransaction().replace(...).commit(). For the holder, use getAdapterPosition. I'm keeping the click-time position lookup instead of capturing a position at bind time, because the comment there says the index should come from the holder when the click happens. I could also pull the shared picker setup out of the two near-identical menu fragments. That is a separate refactor, though, so here I'm only renaming and keeping behaviour the same.

A few details to keep. The final transaction still goes through getChildFragmentManager(), the same child manager the loop pops, and the comment says so. The loop's condition, counter, and debug logging stay as they are. The log call still uses fragmentManager.y0(counter), which I'm not renaming here; that one still needs a look to confirm what it resolves to. The "EXTRA_PREV_BORDER_COLOR" argument of 0 stays, since the picker reads argument keys by exact name. The @Override comment should name the new interface.

Other code has to change with this. The picker library needs to provide ColorChangeListener and setColorChangeListener, and MoreEditorFragment moves to TabLayout.OnTabSelectedListener and the readable transaction calls. A test should check three things. A colour chosen in the embedded picker reaches BorderListener unchanged. Clicking a list item passes paths.get at that holder's current adapter position. Opening the picker still replaces whatever is in the container.